The ad-slot callbacks in the adcallbacks package each take their own single-purpose callback interface for the "position updated" notification. This keeps them from accepting the plain Kotlin one-argument lambdas that callers already have. They should accept a standard one-argument function instead, so every call site can pass the same kind of callback.

AdLoadCallback implements Function2 and keeps its position-updated listener as an AdPositionCallback field, set through the constructor. The starred-list slot callbacks and fill loaders do the same thing with IntegerCallback. These bespoke interfaces only carry one value. They force callers to wrap or adapt a lambda instead of handing over a kotlin.jvm.functions.Function1 directly. Since the classes already lean on Kotlin's Function2 for their own shape, I am switching the field and the constructor parameter to Function1 and importing it. That is more consistent than adding adapter classes for each interface.

The field type changes, so every place that uses callback inside AdLoadCallback has to call invoke rather than the old interface method. Those parts of the body still need a look. Every caller that constructs AdLoadCallback must now pass a Function1, and the activities probably need updating too. I am using the raw Function1 to match the raw Function2 already there. A test should confirm that a successful load and a failed load both still notify the callback with the expected position.